CarInfoBean holds a cached JSON string that toJson writes on every call, but nothing ever reads it. It is dead state that copies share and that misleads readers. Drop the cache so toJson simply returns fresh JSON and the bean carries no hidden stale state.

Right now toJson builds a fresh string with new Gson().toJson(this), stores it in the private transient field jsonCache, and returns it. Nothing in this class reads jsonCache back. It is private, so probably nothing else does either, though I still want a quick search of the project to be sure. Because copy() goes through super.clone, the copy shares the cached string with the original. The copy() comment even calls this out, so a reader is led to think the cache matters. Being transient, it is never written by Gson or by Java serialization, so it has no effect on any output.

I could make the cache do real work, returning it when it is set, but that would need invalidation on every change to a public field, and the bean has plenty of mutable public fields. Removing the field is simpler and correct. toJson keeps its behavior of serializing the current field values on each call. The copy() comment needs to stop mentioning the cached JSON. A test should pin down that toJson reflects a field change made after an earlier call, and that its output is unchanged from before.